When a user whose account name uses non-Latin characters (for example Chinese) requests a token through requestTokenShareData, the name does not reach the server intact, so the request fails. Usernames in any script should arrive unchanged and yield a valid token.

JsonHttpClient builds its POST body with new StringEntity(payload), which takes no charset. That constructor probably falls back to a Latin-type default, so characters outside that range, such as the CJK name in a username JSON payload, are replaced before they leave the device. The server then sees a different account name and cannot match it. The smallest fix is to pass "UTF-8" explicitly when the entity is built. I'm not adding extra escaping or encoding steps on the caller's side, because the payload is already a proper Java string and only the byte conversion is wrong. It is still worth checking whether a Content-Type header declares the charset, since the server may depend on it.

For the test in SdkJobsTest, I add an account on the stub server with a Chinese name and install SsoHost for it. Then I call requestTokenShareData with a JSON payload that carries that name and assert that a valid RP token comes back. This covers the full round trip, not just the encoding call.